The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type is hard to work with. Its parameters, locals and helper calls use opaque short names: b_2 for the byte array pool, e0_2 for the buffered stream wrapper, and h0.a_2 for the buffer rewind utility. The rest of the code base refers to these same types by their descriptive Glide names. I want this file to do the same, so readers and callers can see what each method expects without tracing imports. Behaviour must not change.

This class a_2 exposes static getOrientation and getType overloads for three input kinds: a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. Each overload hands a small callback (g_2 for orientation, h for type) to a or b, and those loop over the parsers. The rewinder overloads open a fresh FileInputStream on the rewound descriptor for every parser. They wrap it in e0_2 along with the pool and close it in a finally block. The stream overloads return -1 or ImageType.UNKNOWN for a null stream. They wrap a stream that has no mark support in e0_2 and mark it with a limit of 5242880 bytes. The ByteBuffer overloads call h0.a_2.rewind in a finally block so every parser starts at the beginning of the buffer.

The problem is purely one of naming. b_2, e0_2 and h0.a_2 tell a reader nothing. Neighbouring code now imports the real types: the gif decoder takes an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and the byte buffer transcoder uses ByteBufferUtil. Given that, b_2 here is the ArrayPool, e0_2 is RecyclableBufferedInputStream and h0.a_2 is ByteBufferUtil. Until this file matches, callers passing an ArrayPool see a signature that looks unrelated. The parameter is already named byteArrayPool, which supports the reading that b_2 is the array pool.

I'll replace the two imports with ArrayPool and RecyclableBufferedInputStream, and change every parameter type and constructor call to match. The two rewind calls sit inside a class that is itself called a_2. Importing ByteBufferUtil would be fine, but h0.a_2 was written fully qualified, so I'll write com.bumptech.glide.util.ByteBufferUtil.rewind the same way. That keeps those call sites unambiguous and mirrors the existing style. I considered renaming the class itself and its private helpers a, b, g_2 and h. I'll leave them alone: other files probably call a_2.getOrientation and a_2.getType by that name, so renaming it widens the change beyond type references. That can come separately if wanted.

There should be no behaviour change, and I need to keep the details intact. The null checks stay and return the same -1 and UNKNOWN values. The 5242880 mark limit stays. Streams that already support mark are still used as they are, without wrapping. The rewinder overloads still open a new stream per parser and close it in finally. The buffer overloads still rewind in finally even when a parser throws. The one thing to confirm is that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool). I also need to confirm that parser.getOrientation accepts an ArrayPool in both the stream and buffer forms. If the ImageHeaderParser interface in this project still declares b_2, compilation will fail here and that interface needs the same rename.

Other files need to move in step: anything that calls these methods with a b_2-typed pool, and any code still importing o.b_2 or v.e0_2. I'll search for the remaining short names and check that they resolve to these Glide types rather than to something different that happens to share a name.

For tests, I want a stream without mark support wrapped and read by two parsers, where the second parser still sees the header after the first one reads. I want a ByteBuffer case where the first parser throws or advances the position and the second still reads from position zero. I also want the null stream and null buffer cases to return -1 and UNKNOWN without calling any parser. Finally, the descriptor case should confirm each parser gets its own freshly opened stream, and that stream is closed afterwards.